The article composables still type their modifier chains as `k0.Modifier2`, a local alias whose combining method is the unclear name `g`. That makes the code hard to read and keeps it apart from the rest of the Compose code, which uses `androidx.compose.ui.Modifier`. Every modifier-typed local in these files should be declared as the standard Compose `Modifier`, and chaining should use `then`. Layout, semantics and behaviour must not change. This matters because people reading or extending these screens should see the familiar Compose API rather than having to learn an unexplained alias.

`ArticleContent` builds several modifier locals: the image, image-size, title, row, caption, subtitle and "More" modifiers, plus the values returned by `ComposedModifierFactory.materialize`. All of them are declared as `Modifier2`, imported from `k0`. The helpers that produce them, `androidx.compose.ui.layout.a_2.c`, `androidx.compose.foundation.layout.c_2.f` and `a_2.d`, `z1_2.k` and `SemanticsModifiers.clearAndSet`, already sit in `androidx.compose` packages or take part in the same chains. That makes it likely that `Modifier2` is just another name for Compose's `Modifier` interface. Similarly, `g` on a modifier is probably `then`.

The need is readability and consistency rather than a bug. Someone who knows Compose sees `Modifier2` and `.g(new LayoutWeightElement(1.0F, false))` and has to stop and work out what they mean. Written as `Modifier` and `.then(...)`, the weight chain on the caption can be read directly: the caption takes weight 1 with fill false, so it shrinks rather than pushing the subtitle out of the row.

I could add a wrapper or type alias that bridges the two names. That would keep two names for one concept, which is the very thing I'm trying to remove. Instead I swap the `k0.Modifier2` import for `androidx.compose.ui.Modifier`, retype each declaration, and replace the one `g` call with `then`. Where a file also imports `VerticalAlignment` from the same package and no longer uses it, that import goes too, so no unused references remain.

This only type-checks if every producer of these values returns something assignable to `androidx.compose.ui.Modifier`. That includes `EmptyModifier.INSTANCE` and `Fill.INSTANCE`, which are passed into functions that now take that type. The same holds for `materialize` and `composed`, which the node setters consume. I still need to confirm those signatures across the project, along with those of `ComponentFactory.renderText`, `renderArticleSection` and `ErrorLog.IconTextField`. If any of them still declares `Modifier2` as a distinct type, the change has to spread to it. If `Modifier2` is not actually the same type, the retyping will surface that at compile time rather than at run time.

The pattern is the same in `ArticleContent`, `ArticleContentWithReset`, both `ArticleCard` classes, and other files that use the alias. All of them need the same treatment so the alias is not left half-used. I leave the replace-group keys, the measure policies, the `"Image_Id"` and `"Row_Id"` layout ids, the padding values and the painter resources exactly as they are. Nothing in composition order should move, because the comments about node creation and slot-table balance depend on that order.

For testing, the key point is that the layout is identical. A screenshot or layout test of the article content should check the following. The image, title, row and "More" elements are still found by their layout ids. The caption shrinks when the caption text is long while the subtitle stays fully visible. The title, caption and subtitle keep their cleared-and-set semantics. A compile of all affected modules confirms that every `Modifier2` reference is gone.